The guide's tests treat our keyboard as the only input method on the device. In the "disabled" state no IME is enabled at all, even though the setup says another IME is the default. That is not a state a real device can be in, and the case where a user disables our keyboard after finishing setup goes unchecked. The fake device should always keep its other IME enabled. A test should also confirm that when our keyboard is disabled and another one becomes default, the guide goes back to step one.

Setup makes OTHER_IME the default and also registers a full input method list that holds only our InputMethodInfo. Then enableOurs swaps the enabled list between just ours and an empty list. So when our IME is off, the fake input method manager reports nothing enabled while some other IME is still the default. A real device never looks like that, and any guide logic that reads the enabled list could pass or fail for the wrong reason. The list registered in setup adds nothing the tests rely on, so I drop it rather than keep a second list in sync.

I'll have enableOurs always include a second InputMethodInfo that stands for the stock Latin keyboard, and add ours next to it when turned on. I create it inline with a package and service name. Whether its id matches OTHER_IME still needs a look, but the guide's checks probably only need ours to be present or absent in the enabled list. Building the two-element list needs Arrays. Collections stays in use for the single-element case, and ArrayList may now be unused.

The missing case is a rollback, so the new test covers it. Start enabled with our IME as default, open the guide, poll, and check that the finish button is visible. Then turn ours off, switch the default to OTHER_IME, and poll again. The test should show the guide has gone fully back to step one, not just hidden the finish button. That means finish is INVISIBLE, step1 has a click listener again, step2 has none, and the step-2 check text is empty.